The IntroDB segment lookup can go wrong when several episodes load at once or when a screen is left mid-request. Concurrent lookups touch the shared in-memory cache without coordination. A cancelled request is treated as a failed fetch, so that episode is cached as "no segments" and never retried. Lookups should stay consistent under concurrency, and cancellation should not count as a failure.

The repository keeps a `cache` keyed by `Triple(imdbId, season, episode)` and reads and writes it from inside `withContext`. That block probably runs on `Dispatchers.IO`, so several threads can hit the map at once. I haven't checked what kind of map `cache` is. If it's a plain HashMap, concurrent puts can corrupt it. The catch block catches every `Exception` and stores `null` for the key, and the comment notes that the failed key is never fetched again. `CancellationException` is an `Exception`. So when the calling coroutine is cancelled during `api.getSegments`, the episode gets cached as having no segments for good, and the cancellation never reaches the caller.

I'll wrap every cache access in `synchronized(cache)`. That's a small, local change that doesn't depend on the map type. Swapping in a ConcurrentHashMap wouldn't work, because it rejects null values and null is a meaningful cached result here. The containsKey check and the read take the lock separately. That's fine, because entries are only ever added. Two callers can still race and both fetch, which wastes a request but causes no harm. In the catch I'll rethrow `CancellationException` before logging or caching. A test should cancel a lookup mid-call and confirm that a later lookup calls the API again.